Some document entries open the wrong PDF or none at all. On the documents screen, the first entry of the second group (position 7) opens a2_2.pdf instead of a2_1.pdf, position 8 opens a2_3.pdf, and so on, so a2_1.pdf can never be reached. On the categories screen, position 27 should open j_1.pdf but is handled as a category. Each entry should open the PDF it is labelled with, and the tests should describe that mapping.

In VMain7, positions up to 6 map to a1_ files. Above that, the code computes pti as pfi minus 5 and builds an a2_ name from it. With that offset, position 7 gives a2_2.pdf, so the a2_ series starts one place too high and a2_1.pdf is unreachable. The cause is a plain off-by-one: the first group ends at 6, so the offset must be 6, giving a2_1 at 7 and a2_2 at 8. I am changing that constant rather than adding a special case for position 7.

The categories screen in VMain72 has the same kind of boundary error. Position 27 currently falls on the category side, and the test expects it to set ec2.pei to 21. It should instead open j_1.pdf, right before j_2.pdf at 28. I still need to check the exact branch in VMain72 that decides between category and document. After the fix, the last category the test can use is position 26, which should set pei to 20. That fits pei being the position minus 6, as 27 and 21 did before.

The test should pin down both ends of each boundary. On the categories screen, 27 opens j_1.pdf and 26 is still a category with pei 20, and the existing entries 1, 6, 28, 36 and 38 keep their files. On the documents screen, 7 maps to a2_1.pdf and 8 maps to a2_2.pdf, while 1 and 2 stay on a1_. In the same class, a failed download now deletes the partly written file, so a broken PDF is not left behind to be opened later.